The gateway screen content is still tied to the old smart-data types. It takes a SmartContentViewModel, and it recognises a loaded project only when the state is SmartDataLoaded carrying an ApiSmartContent. The rest of the app now uses the devices view model, and loaded content arrives as a success state that carries the projects' SmartContent. So the screen cannot be handed the view model the app actually uses, and it would not match a loaded result. Wanted: the gateway screen, in both of its forms, works with the current view model and content types.

GatewayScreenContent has two forms, chosen by kind. Form 0 holds a GatewayViewModel as repository. Form 1 holds callbacks that are passed straight on to ContentListBuilder. Both store a view model typed as SmartContentViewModel. In the render path, the state is checked in turn against the loading and loaded types. When it is SmartDataLoaded, the code reads its content field as ApiSmartContent and lays out a scrollable column. The app has since moved to DevicesViewModel, and loaded content now arrives as ApiContentSuccess, whose payload field is apiSmartContent of type projects.SmartContent. With the old instanceof check, a successful load would fall past this branch, and the field types would not line up with what callers hand in.

I could bridge with an adapter or keep both view model types behind a common interface. But the surrounding pieces already carry the new types: ScreenScaffold takes DevicesViewModel, SaveLauncher and ContentLoadCoroutine take DevicesViewModel and SmartContent, and ContentListBuilder and MainContent are built around DevicesViewModel too. So the direct retype is consistent and avoids a second abstraction. I swap the imports, change the viewModel field and both constructor signatures to DevicesViewModel, and make the loaded branch test ApiContentSuccess and read apiSmartContent as SmartContent. The GatewayViewModel, SmartDataLoading and SmartDataState imports stay as they are, and so does the loading branch.

Edge cases: the variable named content keeps its meaning downstream, but it is now a SmartContent. Everything later in that branch that reads fields off it needs a look, to confirm SmartContent exposes the same members. This matters most where it flows into SaveLauncher, which already expects SmartContent. The branch order matters as well. A state that matches none of the checks should still land wherever it did before, and I am not changing that. Form 1 passes viewModel to ContentListBuilder, which now takes DevicesViewModel, so its argument types agree.

A test should build the screen content with a DevicesViewModel in both constructor forms. It should drive the state to ApiContentSuccess and check that the loaded column renders from its apiSmartContent, and that the save path receives that same SmartContent instance. A loading state should still show the progress indicator.